Several job test classes, the coupon, wallet and mate tests among them, each carry their own private copies of the same sign-in plumbing. Each has its own way to read the next started activity, its own "sign in and forget the home screen" wrapper, and its own routine for logging an already registered user back in through the login screen. The copies have begun to drift apart: one hard-codes the password, another drains started activities and another does not. The shared test base should offer these steps once, so every job test signs users in the same way and new tests do not copy the boilerplate again.

In the coupon test today, the class defines a private nextStarted that asks the Robolectric shadow application for its next started activity. It also has a signedIn that calls the base class's signIn and then drains nextStarted until it returns null, and a logInAgain that builds a LoginActivity, types the phone and password, taps btn_login and waits until SuiWooSharedPreference holds the expected userId before draining started activities again. The wallet test has the same nextStarted and signedIn, plus an inline copy of the login sequence in signInWithSpecialRight. The mate test has a logIn(phone, userId) that always types "secret12" and never drains. That is three versions of one flow, and they already differ.

The base class's signIn already performs the LoginActivity steps inline after adding the user. So the natural home for all of this is the test base, with small protected pieces: logIn(phone, password, userId) for a user who is already registered, signIn built on top of it, signedIn that also forgets started screens, and static nextStarted and forgetStarted. I am keeping "log in" and "forget started screens" as separate calls and not folding the drain into logIn. The mate test's relogin never drained, and changing that silently could alter what its later assertions see. Callers that want the clean slate, such as the coupon test before it builds Dh_Activity, call forgetStarted explicitly. I am also splitting out a typeAndLogin that returns the LoginActivity, so a test that expects a failed login can inspect the screen without waiting on the userId.

In this file, that means dropping the private nextStarted, signedIn, the text(Activity, id) overload and logInAgain, and switching the one call site to logIn followed by forgetStarted. The imports for SuiWooSharedPreference and LoginActivity then go unused. The text overload for an Activity is still called on mine, so it probably needs to move to the base as well; I'll check that the base provides it before deleting it here. The wallet and mate tests get the same treatment, and mate's calls gain the explicit "secret12" argument. Any other job tests with similar private helpers would clash with the new protected members, so they need a look too.

No new behaviour is being tested here. What I need is for the existing tests to keep passing unchanged: the coupon states test still ends up on Dh_Activity reading "已过期(1)" and "未使用(0)", and the wallet special-right and mate owner relogin paths still wait until the stored userId matches before going on.